Several test helper classes each carry their own copy of a recursive "first view of this type under a root" lookup, such as Docks.first, FeedTest's private first, Ui.first, Auth.find and SubFlow.first. The copies drift and duplicate effort. Tests should share one lookup on the common test host instead, including DockTest's taps on the customize ImageButton.

Today DockTest finds the ImageButton that opens the tag editor with Docks.first(Docks.root(host), ImageButton.class). That method walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first match in layout order. FeedTest has an identical private copy. Auth.find is the same walk without the visibility check. The other copies probably follow the same pattern but still need a look. I am moving the lookups onto AppHost, since every test already holds one. That is better than making one of the existing helper classes the owner, because those classes are tied to specific screens.

The visibility rule matters. It keeps hidden docks from matching, so it has to be kept. I plan to keep two lookups: AppHost.first, which skips views that are not VISIBLE, and AppHost.find, which ignores visibility. Callers that used Auth.find or SubFlow.first should move to find. If I merged them into one, a call could quietly start or stop matching hidden views.

Docks.tab also has to switch over once Docks.first is gone. For DockTest, both customize taps should still land on the visible ImageButton. The saved deal order it asserts should not change.